The forecast list screen and its sibling live screens look up their views with `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these activities probably fail to compile. That blocks the live module from building, including the forecast list the live page links to. The screens should use the standard view ids so the module builds again and behaves as before.

In `onCreate`, `ForecastListActivity` finds the title text, the fragment container, the back button and the custom title bar through `R.ViewIds.tv_live_series`, `forecast_container`, `goBack` and `self_create_titlebar`. It also adds the `LiveNewListFragment` to `R.ViewIds.forecast_container`. Android generates view ids under `R.id`, and the newer live code already uses `R.id.live_forecast_entry`, `R.id.content` and `R.id.start_live`. So `ViewIds` is probably not a real nested class, and these references probably don't resolve. I still need to confirm nothing in the project defines `R.ViewIds`.

The fix is to point every lookup at `R.id` with the same id names. I'd rather not add an alias or wrapper class, because that would keep an unusual naming scheme alive. The same pattern appears in `CommunityListActivity`, `CommonWebActivity` and `ForeHasFinishActivity`, including the `v.getId()` comparisons in the `onClick` handlers of `CommonWebActivity` and `ForeHasFinishActivity`, so those need the same change. Otherwise the back buttons stop matching. I also need to check that each id name actually exists in the layouts these activities inflate. A test should build the module, then open the forecast list and confirm the fragment attaches to the container and the back button returns.